The binding classes compare and notify variable ids as bare integers such as 14 and 6. If the generated id table changes, for example when a binding variable is added or renamed, these numbers silently stop matching. Then setVariable rejects valid variables or observers get the wrong property. The ids should track the project's id table automatically.

Right now SubjectFilterItemBinding's setVariable checks 14 for isSelected and 6 for filter. The two setters pass the same literals to notifyPropertyChanged. The comment already states that these ids must match the ones the setters notify, but nothing makes them match the real id table. The numbers hold only because the table currently assigns those values. The same pattern of literals for isSelected, filter, viewModel and holder appears across the other binding classes, such as FilterButtonBinding, AwardsBindingImpl and SkillItemBinding, so I'm fixing them together.

The fix is to import com.talteto.ixlmath.BR and use BR.isSelected and BR.filter in both the comparisons and the notify calls. That ties each class to the generated constants and leaves no copy to fall out of date. A per-class private constant would still be a literal that can drift, so I'm not doing that. Behaviour stays the same for as long as the current values hold: the dirty flags, the casts, and the false return for unknown ids are unchanged. A test should call setVariable with BR.isSelected and BR.filter and check that it returns true and that observers get those same ids. It should also check that an unrelated id returns false.